Every "explosion radius" default in the creeper config is written as a float literal cast to double, one per ore creeper in both the overworld and nether sections. The first one also carries a comment explaining why the cast does no harm. The cast is noise, and it invites a copy-paste mistake: a value like 3.7f would write a long rounding tail into users' config files. I want these defaults written as plain double values, with no leftover explanation. Generated configs and in-game behaviour must stay exactly the same: 3.75 by default, allowed range 0 to 100.

Each ore creeper section in the config builder, nine overworld and nine nether, defines its "explosion radius" through defineInRange with a default of (double) 3.75f and bounds 0 and 100. Above the aluminum entry, a comment says 3.75 is exactly representable as a float, so the cast yields exactly 3.75. It also warns that something like 3.7f would widen to about 3.700000047683716. The comment is correct, but it only exists to defend the cast. Without the float literal there is nothing to defend.

The cast buys nothing. 3.75 is fifteen quarters, exact in binary at either width, so the double passed today already equals the literal 3.75. Writing the double literal directly gives a value that is the same bit for bit. Overload resolution also stays on the double variant of defineInRange, because the default was already a double and the integer bounds widen as before. The written config key, its default and its accepted range therefore stay the same, and existing user files need no migration. I'll drop the comment as well, since it would describe a cast that no longer exists.

The repetition suggests another option: pull the 3.75 into one shared value used by all eighteen sections. I'm not doing that here. Each define currently reads on its own alongside its min, max, weight and Y-level siblings, and those are all repeated literals too. Making only the radius different would be inconsistent, and the goal is a pure cleanup with no behaviour change. If the defaults ever need to diverge per ore, per-line literals are easier to edit anyway.

Edge cases are thin. The main thing to confirm is how the radius is consumed. The explosion code probably narrows the config double back to a float. 3.75 survives that exactly, as before, so the blast size is unchanged. I'd still glance at that call site to make sure nothing relied on the value arriving as a widened float. The neighbouring comments about weight, the Y-level range and key ordering stay as they are, since they describe behaviour this edit doesn't touch.

The same tidy-up fits the entity class, where several casts are also redundant. In the fall handler, adding an int swell to distance * 1.5F already promotes to float before the int truncation. In getSwelling, the lerp arguments widen from int, and a float divided by the int maxSwell - 2 is already float division. In the lingering cloud setup, the radius is probably a float, so dividing it by the int duration is float division without the explicit cast. I'll check each of these against the signatures in the project rather than assume. An int-by-int division that silently loses its float cast is exactly the kind of regression to rule out.

A test should pin down the generated defaults: every creeper's "explosion radius" equals exactly 3.75 as a double, and values outside 0 to 100 are still corrected or rejected as before. On the entity side, it's worth asserting that getSwelling returns a fractional value with a fuse of 30, around 1.07 at swell 30 as the comment states. That proves no integer division slipped in. A 20-block fall should still clamp swell to maxSwell - 5.